The gallery activity compares against bare numbers: -1 for "no adapter position" in the context-menu handler, and 9 for the API level behind the "Set as" wallpaper path. Readers must rely on comments to know what these mean. The checks should use the named platform constants so the intent is clear in the code itself, with behaviour unchanged.

In onContextItemSelected the item id carries the adapter position. The code returns to super when that id equals -1, and the comment already says this is RecyclerView.NO_POSITION. The wallpaper branch sends SDK_INT >= 9, or devices that DeviceUtil.isSetAsSupported approves, to the export-and-chooser path. Every other device sets the wallpaper straight from the asset stream. Both checks are correct but depend on magic numbers. I will compare against RecyclerView.NO_POSITION and Build.VERSION_CODES.GINGERBREAD instead. Both are compile-time constants with the same values, -1 and 9, so the operators and branches stay exactly as they are. I could define local constants, but that would just duplicate what the framework already names.

The sibling gallery activities have the same literals, including the FROYO (8) storage-path checks. They should get matching edits so the classes stay consistent. The RecyclerView import needs a check. No new test is needed beyond confirming the existing context-menu and wallpaper paths still behave the same.